Several methods in the adapter and business classes carry stray numeric suffixes, such as onItemClick2, playVideoByTv2, getVideoDetails2 and searchVideo3. There are no unnumbered versions beside them, so the suffixes imply variants that don't exist. They should take their plain names so the code reads honestly and is easier to search.

In the video filter adapter, the click handler is named onItemClick2. It logs and ignores a null VideoInfo. It is called from ItemClickListener.onClick, and the class's own Javadoc on the context field refers to it. There is no plain onItemClick beside it, so the "2" carries no meaning. The same pattern appears in VideoContentBiz, HealthBiz, BottomOptionDialog, VideoPlayBiz and MsgListFragment. I'm renaming rather than adding plain-named wrappers, because wrappers would keep the confusing numbered names alive.

This is a pure rename. Behaviour stays identical, but every call site and every comment that names an old identifier has to follow. That includes the context-field Javadoc here, the searchVideo3 mention in VideoContentBiz, and the initData2 and updateListViewFooter2 comments. The risk is a missed caller in a file I'm not touching, or a clash where a plain-named overload already exists. The build is the real check. I also need a grep for remaining "2" and "3" suffixed names, including any reflective or string references.